After a user completes real-name verification, the gate can go on treating them as unverified, because it judges them by an older refreshed profile and not by the stored current user. The gate should follow the latest stored profile so verification takes effect right away.

handleAuthAndStatus takes the user as combined.lastResult when it is present and falls back to combined.currentUser otherwise. lastResult is the profile from the refresh. Once a refresh has produced a result, that snapshot keeps winning. So when the user's profile later changes, for instance when verification adds an id number, the stored current user carries the update but the gate still checks the stale refreshed profile. The verified check then stays false unless the tenant matches no gate rule.

I'll reverse the precedence. currentUser goes first because it follows every profile change, and lastResult is used only until the refreshed profile has been stored. I prefer this to clearing or merging lastResult, which would need changes in the collector; that probably still needs a look in any case. Edge cases: both values null means no user, and the verified check has to handle that; auth being null still means not verified. A test should emit a stale lastResult without an id number alongside a currentUser that has one, and expect verified. It should also confirm that lastResult is used when currentUser is null.